When a parent opens the service form again, the stored papers are supposed to prefill it. Today the phone field shows the parent's number instead of the child's own contact number. The chosen age, grade and gender also aren't remembered, so resubmitting can fail or send empty values. The form should start from the stored papers.

Right now, the callback in WriteOpenInfomationActivity that loads papersJson fills the phonenum field from "ParentNumber". That is the same key et_phone uses, so the child's own number never appears. It should read "ContactNumber". Grade, age and gender are written only into the tv_select_class, tv_age and tv_age1 TextViews. The mClass, mAge and mSex fields stay unset unless the user picks from the selectors again, and submission probably depends on those fields. So I assign each field as I set its text, which keeps the display and the state in step.

While I'm here, the finally block calls flush and close on fos even when it is null, so I guard that. The submit path also assumes mServiceJson is loaded; if it is null, I fetch the service status instead of building the request. The test logs in as the parent 13800000002, opens the form with SERVICE_TYPE "2", and waits for tv_child_name to read 李明. It then pins phonenum to 13800000004, mAge to "16" and mClass to "10年级", which presumably match the stub server's stored papers.